When staff add a video lecture, the department picked in the spinner is ignored. The upload carries whatever department id was stored when the screen opened, so videos can be filed under the wrong department or under none. The stored "id" also ends up as the text "null", because the department list never keeps each entry's id. Uploads should carry the department currently chosen in the spinner, and the stored value should hold that department's real id so later screens read the right one.

Right now `department_id` is filled once in `onCreate` from `FastSave`'s "id" key. The spinner's `onItemSelected` only writes `arrayList!![position].getId()` back to that key. The field itself is never updated, so the request body is built from the value read at creation time. There is a second problem: the loop that builds `DataBeanVideoDepartmentSpinner` entries from the server JSON sets only `name`. So `getId()` returns null, and the saved string becomes "null". Even if the field were refreshed, it would hold nothing useful.

I'll treat the `FastSave` value as a starting default only. The selection handler will assign `department_id` directly from the selected model, and keep saving it under "id" for whatever else reads that key. I considered re-reading `FastSave` at upload time, but the spinner already has the value, and holding it in the field removes the round trip through shared storage. The parsing loop must also copy `id` from each JSON object. The model class needs `id` with a getter and setter. The `getSaveVideo` call's declared type changes to `Call<RegisterComplainResponse>?`, probably to line up with the service signature; that is worth checking when compiling.

On edge cases: spinner positions index straight into `arrayList`, because the list is filled in server order, so the mapping holds. The spinner usually fires an initial selection once the adapter is set, which replaces the default. Before that happens, the stored default is still used. The list is appended and never cleared, which I'm leaving as it is. A test should select a non-first department and assert that the request carries that department's id and that "id" stores it rather than "null".